The cache table classes (zones, dressing targets, documents, price configurations and others) are separate standalone classes with no common type. Sync code can't treat them uniformly to create a table, get its name, or map back-office JSON into rows. They need one shared contract so any table can be driven the same way.

Today ZoneTable holds a private dataConfig and exposes tableName() as a function, plus create() and map(). The create() runs a CREATE TABLE on dataConfig.database, and map() builds a MappingResult from a ParameterMap with a RecordBuilder. The sibling tables mostly have only create() and tableName(), with no map at all. So nothing ties them together, and any caller has to know each concrete class. I'll make ZoneTable extend a common SyncedTable base that takes the CacheManager. tableName becomes an overridden property, and create() and map() become overrides. The base probably owns dataConfig, since create() still reads dataConfig.database.

ZoneTable keeps its hand-written mapping, which joins the configuration targets without the blanks around '|'. DressingTargetTable keeps its own mapping too. Tables that had no map get one that delegates to SyncRecordMapper, so every table now offers the same method. Callers of tableName() have to switch to the property, and I still need to check where they are. A test should confirm that ZoneTable's name is "zones" and that map() still fills _id from "id" and normalises config_target.